The More screen's manual version check, its share callbacks and the "new version found" label are written against names that do not line up with the APIs the rest of the app now uses. The call chain uses unclear single-letter methods, the share callbacks take an unclear media type, and the API and colour helpers are called by other names than the settings screen uses. The screen should compile against, and behave the same with, the current API client, RxJava, share SDK and app colour helper, matching the settings screen.

Right now check_version asks the API for version info with getVersionInfo and chains two calls named a: one takes the io scheduler transformer and the other takes the success and error actions. The name a is unclear. From what each call receives, the first acts as compose and the second as subscribe on an RxJava Observable. buildShareParam and onShareError take a parameter of type com.bilibili.socialize.share.core.f, and the image param and web page param each get their picture through a method that is also named a. onVersionFound colours the label through VApp.getColor. The settings screen is moving to fetchUpgrade, compose, filter, subscribe, SocializeMedia, setImage and setThumb, so this fragment has to move with it. If it doesn't, the two screens disagree and this one probably stops building.

I'm keeping the behaviour the same and only changing names. The chain becomes fetchUpgrade, then compose with ioTransformer, then subscribe with VersionSuccessAction and VersionErrorAction. That keeps the comment true: the manual check toasts both outcomes, while the initViews path only marks the label. I don't add the HasItemsFilter that the settings screen uses, because this path reports errors and empty results through its own actions. On the share side, the picture call maps to setImage for ShareParamImage (type 1) and to setThumb for ShareParamWebPage, since a web page takes a thumbnail rather than a main image. The override signatures switch to SocializeMedia so that they still match ShareEventListener. The colour call becomes VApp.getResColor, which I still need to check exists with the same meaning.

A test should confirm that a manual check with a newer version, and one with a failure, each end in the matching toast. It should also confirm that type 1 share info builds a ShareParamImage and any other type builds a ShareParamWebPage with its thumb set. Finally, onVersionFound should set the text and the red colour.